Many detail screens pass their data to the layout with a hard-coded data-binding variable id of 5. If the generated ids ever shift, for example when a variable is added to any layout, these screens silently stop showing their data. They should bind by the variable's name instead.

Right now PrincipallistDetailActivity calls binding.setVariable(5, principalDetailData), and a comment explains that 5 is the id of the detail data variable. The same magic number appears in many other detail activities, including the office, part work, DTS, RA bill, chair, complaint, RWSS, leave, WTP and contractor screens. The generated ids are ordered by variable name across the whole module, so adding any new variable can renumber them. When that happens, setVariable either sets the wrong variable or returns false. Nothing fails at compile time. The screen just shows up empty.

The fix is to import the generated BR class and pass BR.item in every one of these calls. The layouts probably declare their variable as "item", but that still needs a check in each XML. A typed setter could also work, though setVariable with a BR constant fits the existing style. The stale comments about id 5 should go too. A test should confirm that setVariable(BR.item, …) returns true for each binding, so that a renamed variable breaks the test and not the screen.